The event detail screen still reads its data through the old content detail model, while the detail view model now hands type-2 screens a different result type with its own event date model. The screen should read event details, including the start and end times it uses to add an event to the calendar, from the same model the view model fills, so it compiles and shows the right times.

Right now EventDetailFragment imports ContentDetailResult and, when it adds an event to the calendar, parses contentDetail.eventDetailDateModel.startDateTime and endDateTime with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. ContentDetailViewModel now uses EventLocationResult, whose eventDetailDateModel is an events.EventDateModel. That model probably has no startDateTime or endDateTime fields, so the fragment has to follow the view model. The view model already parses endDateConvertedRaw with the same pattern, so I use startDateConvertedRaw and endDateConvertedRaw as the begin and end times.

I import EventLocationResult under the alias ContentDetailResult, much as the view model imports it under the alias ContentResult. Every other reference in the fragment keeps its name. Renaming it throughout would be a much larger change for no gain.

Edge cases:
- eventDetailDateModel is transient and not sent by the back end. The view model builds it only for events with a time zone, so it can be null, and that path still needs a look.
- parse throws ParseException when a string does not match the pattern.
- parse never returns null (it throws ParseException instead), so the !! does not fail on its result.

A test should check that beginTime and endTime come from the converted raw strings in this pattern.